Some callback and adapter parameters in the order detail screen have vague names: a boolean called b in the network callback's doWork, and a string called bean in the time-row adapter's convert. Readers have to guess what they hold. Rename them to say what they mean, with no change in behaviour.

In OrderDetailActivity, doWork(int what, Object t, boolean b) branches on b. The comment says that on success t is the parsed OrderDetailM, and otherwise it is the message string shown below. So b is the success flag and deserves the name isSuccess. In the adapter, convert(ViewHolder holder, String bean) puts bean straight into tv_item_time_time, so the value is a time string and "bean" misleads. Calling it time matches what it is.

Both names are parameters and local to their methods, so renaming them touches only the uses inside each body. Overriding signatures do not depend on parameter names, so the callback and adapter base classes need nothing. I am doing the same kind of cleanup in MyClassScheduleActivity's convert. Behaviour is unchanged, so no new test is needed. Existing behaviour around a success or failed load, and time rows showing their text, should still hold.